Remote method handlers across the game application classes are bound to bare numeric protocol IDs, such as 123 and 124 in the settings class. That makes IDs hard to read, easy to duplicate, and hard to cross-check against the client. Each handler should refer to a single named protocol definition instead.

Right now `Set.set` is annotated `@RemoteMethod(123)` and `Set.submit`, the bug feedback handler, is annotated `@RemoteMethod(124)`. Nothing in the source says what those numbers mean, and nothing ties them to the IDs used in Recharge, Rank, Mission and the other applications. Every handler across these classes has the same problem. I want one shared constants holder in game.utils, next to `Define` and `TimeUtils`. Handlers will reference it by name, for example `Protocol.SET` and `Protocol.SUBMIT_BUG`. A per-class constant would leave the ID space scattered, so collisions would still be hard to spot.

The constants must stay compile-time constants with exactly the old values, 123 and 124 here. Annotation arguments need constant expressions, and the client still sends the same numbers. Each class also needs the import. I'll do this across all the application classes in one pass. A useful test would check that every `@RemoteMethod` value resolves to the same number as before and that no two handlers share an ID.